The cell logic is full of bare numbers. Cell flags are tested with 1, 2 and 4, item flags with 0x40 and 0x80, and the cleared and harvested item ids appear as 2 and 3. Related classes for the waiter, the selection handling and items carry the same kind of literals. Readers have to rely on comments, and some of those comments are ambiguous ("flag bit 2" means the value 2). Give each of these values a single shared name so every check reads clearly and the classes cannot drift apart. Game behaviour must not change.

Right now Cell makes many gameplay decisions from raw literals. The harvest check returns true early when `(flags & 2)` is set. `isDead` exempts cells that have that bit, and also items whose flags include 0x80. The preprocessing-done check and `readyToServe` both treat bit 2 as "done regardless". Watering is allowed only when `(flags & 1)` is clear. The flag query treats `flag == 4` as a computed value and does not read it from storage. The market and cleaning paths compare `itemId` to 2, and texture selection skips animation for ids 2 and 3. `readyToServe` picks the fast multiplier when the item has 0x40. The comments say what each number does, but the same value 2 stands for a cell flag in one place and an item id in another, which is easy to misread.

The fix is to give these values names on the shared item base class and use those names everywhere. That means cell flags for watered, fertilized and ready, and item flags for fast and forever. It also means item ids for cleared and harvested, and the dirty-dish bit that Waiter clears. I would rather have them on ItemBase than as private constants inside Cell. Item's `getMaturityMultiplier` tests the same 0x40 bit, Waiter clears 0x2000 on the cell, and the selection code creates cells with id 2. The constants should live where all of these can reach them. A separate enum would be neater in theory, but these values are combined with bitwise AND against plain `int` fields and compared to `itemId` directly. Plain `int` constants keep every expression's meaning identical.

The main risk is mixing up bit positions and bit values. Each constant has to hold the mask value itself: the fertilized flag is 2 and watered is 1, not `1 << 2` or `1 << 1`. The ready flag needs extra care. The flag query compares `flag == 4` directly instead of masking it, so that constant must be exactly 4. The cleared id and the fertilized flag both equal 2 but mean different things, so they must stay separate names even though the values match. The existing comments that say "flag bit 2" could now mention the name, but that is cosmetic.

Beyond Cell, the same treatment goes to Item's multiplier check, Waiter's dish clearing and the tap handler's `addCell(p, 2)`. While I'm in the tap handler, the `setMode(0)` call there is the same kind of magic number. It should use a named "no mode" constant on GameActivity, which needs a new import. Waiter needs an import of ItemBase. Item extends ItemBase, so it can use the name unqualified. Other classes may also hard-code these numbers, for example in serialization or the board manager. A search for the literals is worthwhile, though some hits will be unrelated uses of small integers.

No runtime behaviour should change, so I don't plan any logic edits. The short-circuit order in `isDead` stays as it is: level check first, then fertilized, then factory and secondary item, then the forever flag. The order and comparisons in the harvest and readiness checks also stay the same.

A test should fix each constant's numeric value: watered 1, fertilized 2, ready 4, fast 0x40, forever 0x80, dirty 0x2000, cleared id 2, harvested id 3, and the "no mode" value 0. That way a later edit cannot silently change saved-data meaning. Behavioural checks are also worth having. A fertilized cell should never count as dead and should count as ready to serve. A watered cell should refuse further watering. The market should still be offered on a cleared cell.